The FitColor JSON adapter is hard to read and maintain. It is written against types and methods with short, unclear names such as kj0, xi0, cj0, hj0 and pj0, and calls like reader.z, reader.C or writer.m. Nobody can tell what they do without tracing each one. The adapter, and its sibling model adapters, should read and build against the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they are understandable and consistent across the models package. Parsing and serialization of FitColor must behave exactly as they do today.

Today the FitColor adapter takes a kj0 in its constructor and extends xi0<FitColor>. It builds its key options with cj0.a.a and looks up nullable-string, string and boolean adapters through moshi.d. fromJson walks the object with reader.e, reader.i, reader.z, reader.C, reader.D and reader.g. It tracks a mask0 bitfield for the defaulted parameters. It either calls the primary constructor when mask0 equals -14, or falls back to the synthetic constructor looked up with pj0.c as the last parameter type. Failures go through pj0.l and pj0.f. The logic is sound, but none of those names says what it is, so anyone touching the file has to guess.

The cause is only the vocabulary. The structure is plainly a Moshi-style generated adapter: an options table, a while-hasNext loop over selectName, skip-name and skip-value for unknown keys, and a cached default-argument constructor. So I'm mapping each opaque call to its Moshi counterpart:
- kj0 to Moshi, xi0 to JsonAdapter, cj0 to JsonReader, hj0 to JsonWriter.
- cj0.a.a to JsonReader.Options.of, and moshi.d to moshi.adapter.
- pj0.l to Util.unexpectedNull, pj0.f to Util.missingProperty, and pj0.c to Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the short names behind aliases, or regenerating adapters some other way. Aliases would keep two vocabularies alive, and regeneration risks shifting the careful mask handling. A direct rename keeps the code line-for-line equivalent.

The trap in a mechanical rename is that the same short name means different things on different receivers. On the reader, i is hasNext, but on the writer, i is endObject. Likewise e is beginObject on both, while g is endObject only on the reader. I'll map by receiver, not by letter.

Several things must stay untouched:
- The mask0 arithmetic and the -14 fast-path check.
- The rule that an explicit null for cOrig or cInvert throws, while a null cName or cThumb is accepted.
- Unknown keys being skipped.
- The order of constructor parameter types: three Strings, a primitive boolean, a primitive int, then the marker.

The toJson null guard and the key order on write also stay as they are. Util lives in Moshi's internal package, so depending on it is a deliberate choice. It matches how the other adapters here use it, and it's probably fine.

The same rewrite applies to the sibling adapters in this package. AdjustDetailModelJsonAdapter and FitElementJsonAdapter use the same short names. FitElementJsonAdapter's s6.c1 maps to Types.newParameterizedType. OverlayList_OverlayElementJsonAdapter already uses readable names but imports them from app.editor, so it moves to the com.squareup.moshi imports and to Util in place of JsonUtil. I still need to check that the build depends on Moshi directly, and that nothing else refers to the app.editor types or registers these adapters by those types.

A test should pin down the FitColor behaviour:
- A full object round-trips, with cName, cOrig, cThumb and cInvert written in that order.
- A missing cOrig fails with the missing-property error, and a JSON null for cOrig or cInvert fails with the unexpected-null error.
- When cName, cThumb or cInvert are absent, the defaults come from the synthetic constructor path.
- Unknown keys are ignored.
- Passing null to toJson still throws the NullPointerException with its current message.